The OnBind handler for DashboardDateFsm's Idle state, like the other FSM bind handlers, depends on opaque types and helpers such as rp.j_2, qp.f_2 and bp.a_2.y. These names say nothing about what they do. The handlers should be expressed with the standard Kotlin lambda base type, function interface and null-check helper. The behaviour must stay exactly the same.

Today DashboardDateIdleBindAction extends rp.j_2 and implements qp.f_2. In its body it casts the two arguments to GlobalState.Idle and GlobalEvent.OnBind and passes each to bp.a_2.y with the names "$this$on" and "it". It then builds a HandleArgs side effect from onBind.getArgs() and returns a transition from idle back to idle. Judging by the call shape and the parameter-name strings, bp.a_2.y is probably a non-null parameter check, and rp.j_2 and qp.f_2 probably play the roles of Kotlin's Lambda and Function2. I plan to switch to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and Intrinsics.checkNotNullParameter so the intent is readable.

The same pattern appears in RoleBindHandler, PropertiesBindHandler, StaffProfileBindHandler, DashboardOnBindHandler, IdleBindTransition, InventoryPropertyListFetchHandler and GalreRioAccountSummaryBindHandler. All of them should change together so the bind handlers stay consistent. I am leaving the method name H as it is, and I still need to confirm it matches what the new base types expect. A test should check two things. A null receiver or event should still throw with the parameter name. A valid OnBind should still yield an Idle→Idle transition carrying HandleArgs built from the args.